The settings screen can crash when it computes the cache size or clears the image cache. This happens when the cache directory exists but its contents cannot be listed. Both actions should cope with that: show the empty-cache state, or simply delete nothing, instead of bringing the app down.

There are two places in SettingActivity that walk the image cache directory. The first sums file sizes to build the cache label. The second deletes each file and logs the result. Each one checks that root exists and is a directory, then iterates root.listFiles() directly. listFiles() can still return null after those checks pass, for example on an I/O error or when the app lacks permission to read the directory. Iterating a null array throws a NullPointerException. In the clear-cache path that crash also means the code that follows, such as removing "splashAdvert", never runs.

The smallest fix is to guard each loop with a null check on files. When files is null, the size stays 0, so the label falls through to R.string.empty_cache. I prefer this to catching the exception, because it keeps the existing flow intact. A test should mock a directory whose listFiles returns null. It should confirm the empty-cache string comes back and that clearing finishes without throwing.